The homework screens no longer compile against the reworked homework view model and shared widgets. The tab data, tab-bar listener and ChooseType arguments now go by different names. Update the homework tab screen so it builds and still fills the pager, tab bar and popup the same way.

HomeWorkFragment currently observes the home tab data through mViewModel.getHomeTabData(). It passes the title list to mBinding.mContent.addListener under the named argument mTitle. The HomeworkViewModel now exposes its LiveData as Kotlin properties, so homeTabData replaces the getter. The sibling screens make the same switch: errorExerciseListData, exerciseRecordListData, and realExerciseListData with its siblings. The addListener parameter for the titles is probably renamed to tabs, so the old named argument stops compiling.

The fix is to rename the references only. The observer body keeps filling titles and fragment types in the same order, so one index still means the same tab in the pager, the tab bar and the popup. The colours and mTabLayout stay as they are. I still need to check other callers of addListener and any other use of the old getters across the module. There is no behaviour to pin down beyond the screen building and the tabs showing as before.